The map section's marker, circle and polyline collections are not tied to the managers the controller holds. Route and truck-stop markers go into unnamed collections. Circles and route lines each get a fresh manager of their own on the map. The lookup helper reaches into manager internals through unclear fields and casts. Each collection should instead be a named collection ("route", "weigh_stations", "search_area") on the controller's own manager, reused when it already exists. This keeps drawing and clearing on one consistent set of managers.

Today MapLazyProvider finds a collection by casting the manager's b_3 field to a HashMap, reading the key, and falling back to i(key) with another cast to a collection class whose name is unclear. It works, but it is brittle and hard to read. The controller does not even go through it for its collections. routeCollection and truckStopCollection call an unnamed newCollection() on the cluster's marker manager. circleCollection and polylineCollection each build a new CircleManager or PolylineManager on fragment.map, so they ignore the polylineManager the fragment installs.

I want the provider to use the managers' own API: getCollection(key), and newCollection(key) when nothing is stored under that key. Indexes 5 and 6 read "route" and "weigh_stations" from clusterManager.markerManager. Index 7 reads "search_area" from controller.markerManager, and index 0 reads "route" from polylineManager. The controller's lazy collections then delegate to these indexes. Because index 7 has to yield circles, the controller's markerManager field becomes a CircleManager, and the fragment creates a CircleManager(map) where it used to create a MarkerManager. The renderers also move behind indexes 2–4, which take the fragment's context and its tracker for the backend host. So the fragment needs that tracker member, and the controller's injected environment manager probably goes away.

One edge case stays: if a manager is still null on first read, the lazy collection is null for good. I keep that rule in the doc comment. A test should check four things. A second lookup under the same key returns the same collection. The route markers and weigh-station markers live in distinct collections. The route polyline collection belongs to the controller's polylineManager. A null manager yields null.